The click handlers in DeleteConfirmListener copy fields such as `this.dialog` into throwaway locals (`dialog`, `dialog2`) before using them once. This adds noise that makes the handlers harder to read. The goal is simpler code that reads the fields directly, with behavior unchanged.

In `onClick`, the switch on `kind` has a case 0 branch and a default branch. Each one copies `this.dialog` into a local (`dialog` in case 0, `dialog2` in default) and then calls `dismiss()` on that local. The locals exist only to pass the field through. They hide the fact that both branches dismiss the same field, and the `dialog2` name is unclear. I'll drop both locals and refer to the `dialog` field directly. Case 0 already calls `dialog.dismiss()`, so once the local is gone that name resolves to the field. In default, `dialog2.dismiss()` becomes `dialog.dismiss()`.

Behavior stays the same. The `Objects.requireNonNull` calls on the activity stay, and so does the order of dismiss, delete and finish. The field is now read at the `dismiss()` call in each branch, after `Objects.requireNonNull` rather than before it. I'm making the same cleanup in the sibling listeners (DialogDismissListener, DeleteModelListener, FeedbackClickListener) and in LanguageScreens. That way the convention matches across files and no stale aliases are left behind. A test should check that each branch still dismisses the dialog, and that the default branch still finishes the activity afterward.